The room PK tests press the dialog's controls with performClick. That fires a click even when the control is squeezed to nothing or sits under something else, so a layout that hides or starves a control still passes. The tests also run at Robolectric's default screen, where the 585dp PK dialog is rendered too small to be real. The tests should run at a phone's size and reach every control the way a finger does. They should also cover more of the settings: the PK time picker opening and being cancelled, and going back from the records and from the settings.

Today the PK tests drive the invitation dialog mostly by finding a view and calling performClick on it. This covers the audio button on the widget, the 1 v 2 right click view, the exit-team text, the random PK and start buttons, the history and settings icons, the accept toggle and the invitation button in a row. Tabs go through RoomScreen.tap with a text. performClick ignores geometry. A control laid out with zero width, clipped, or covered by a sibling still reports a click, so these tests cannot catch a dialog that has no room for its controls. I want every such press to go through CoreStandIn.tap, which, as I understand it, dispatches a touch at the view's centre, so a control that cannot receive a touch fails.

A real touch only means something on a realistic screen. So the class gets a phone-sized qualifier, w360dp-h640dp-xxhdpi. There is a catch. AutoSizeHelper caches targetDensityData for the whole process from the first screen it saw. In the shared sandbox that is an earlier test's default 320 px screen, density 0.85, which gives the 585dp dialog only 499 px. Setting the qualifier alone would leave that stale density in place. I reset the private static field through reflection before each test, so the density is computed from this screen as an app starting on it would. I put the earlier value back in an @After so later tests see what they expected. Reflection is ugly, but changing AutoSizeHelper's caching for tests would touch production code. The sibling battle test needs the same treatment, since it also opens the settings and the PK time picker.

For text targets I add a local tap(room, text). It waits for a shown TextView with that text, touches its centre and settles. The touch lands on the label, and the tab or row that holds it has to receive it. RoomScreen.tap stays only in openPkDialog for the tool-panel entry. I also add a shown(room, id) helper that skips the first root, the activity window, and returns the first shown view with that id in the dialogs above. This matters now because ids such as iv_back exist in more than one place, and hidden copies must not be picked.

The records-and-settings test grows. Earlier it clicked the settings icon straight from the records page. A finger cannot do that if the records view covers it, so the test first taps iv_back and waits until tvPkType is no longer shown, then taps iv_pk_settings. After toggling acceptance off, it taps the vPkTime row and waits for a showing PkTimeSelectDialog. It taps tv_cancel and asserts the picker fragment is gone. Then it taps iv_back from the settings and asserts the accept toggle is no longer shown. That pins down both back paths and the picker's cancel.

Edge cases: the picker lookup uses singleOrNull so a duplicate dialog shows up as a failure rather than passing. The await on the dialog showing avoids tapping before the window has been laid out. Because each tap needs a laid-out target, the label lambdas check isShown.

What the tests should pin down, then: every interactive control in the PK dialog receives a centre touch at 360dp width. The server state changes as before: audio selected, match members, status 3 on exit, and acceptPk false. The navigation between records, tabs, settings and the time picker returns to the expected screen each time.